Log calls across the app, including in the media projection service, go through a generic logging entry point that carries no level, so capture start-up, sink messages, projection failures and teardown all land in the log without being marked as informational. That makes the output hard to filter and out of step with level-based logging. I want every one of these messages emitted at an explicit info level, with the same text and arguments as today and no change to when or whether anything is logged.

Right now the service calls Logger.log from everywhere it reports progress. startCapture uses it before and after getMediaProjection, when it creates the ScreenEncoder, and on its two failure paths where projection or projectionData is null. The message handler uses it for each sink message: available, not available, start capture, stop and stop capture. updateSinkSize, releaseAllResources, onCreate, onTaskRemoved and clearSinkAvailable use it too. Some calls pass a format string with varargs, such as "Creating Media Projector. %s : %s". Others build the string by concatenation, such as the Build.BRAND and Build.MODEL line for MSG_SINK_STOP_CAPTURE.

The trouble is that Logger.log names no severity. Every one of these lines is routine status or a failure notice, yet a reader or filter cannot tell it from anything else. Moving to an info-level call states the intent at each call site. Filtering then works per level without guessing what log means.

One option is to leave the call sites alone and redefine Logger.log as info inside the logger. That is a smaller edit, but every call site would still read as level-less, and any future warn or error split would mean visiting them all anyway. Renaming each call to Logger.info is mechanical and greppable, and it leaves no room for doubt about the level. So I will replace each call and keep the argument lists exactly as they are. The same rename applies in ServerApp (forceClose, onTerminate and the mirroring-state message), in DispatchRunnable for the MediaProjectIntent line, and in CallbackAdapter for the permission-denied and start-capture lines. In CallbackAdapter the null-parameter checks also need to call Intrinsics.checkNotNullParameter in place of Assertions, and the import switches to match. Other files probably hold more log calls that need the same treatment, and I still need to search the whole project for them.

Before relying on the rename I need to confirm that Logger.info accepts a format string with varargs as well as a plain string, and formats both the way log does. The mixed call styles depend on that. A concatenated message whose content contains a percent sign, such as the AppConstants.videoSize toString or the device model, should behave exactly as it does under log today. If info treats its first argument as a format where log did not, that would be a new failure, so I need to check how both handle a lone string. The texts themselves stay byte-for-byte identical, including the leading spaces and odd trailing spaces, because something may grep for them.

Control flow must not move. In the stop-capture case the log still comes before the AppConstants.isStopCaptureEnabled check, so the message is written even when stop-capture is disabled and the case breaks early. In startCapture the null-projection and null-data branches still log and then call listener.onError. Nothing inside the synchronized blocks changes beyond the method name.

For tests, I would capture logger output and drive the handler with message 1 (with an info buffer shorter than 12 bytes and with a valid one), then 2, 3, 4 and 5. I would assert that each expected line is recorded at info level with the same text and formatted arguments as before. A startCapture test with null projectionData should show the info line plus one onError call. Finally, a project-wide search should find no remaining Logger.log calls.